The album list adapter's view holder uses cryptic or misleading local names. The bind parameters are act, positionget and showranking, so they do not match the fields they fill. The currency formatter is called cf, and the cart URI is called googleApiCallUri even though it holds the cart URL. This makes the code harder to read and review. The names should match what they hold and the fields they set, in line with the same cleanup in the sibling adapters. Behaviour must stay exactly the same.

In the album view holder, bind takes act, positionget and showranking and copies them into the activity, position and showRanking fields. The album parameter already has the same name as its field and is assigned through this.album. The other three do not follow that pattern, so a reader has to map names by hand. In the price block, the Japanese-locale currency formatter is called cf. In the cart callback, the Uri built from MediaUtils.getCartUrl is called googleApiCallUri. That name suggests a Google API call, but the value is simply the cart URL that gets posted in a UriHolder.

I'm renaming the bind parameters to activity, position and showRanking so they match their fields. After the rename the parameters shadow the fields, so every assignment must go through this. The existing assignments already do that. The code after the assignments uses this.album and this.tracks. Any later bare use of position, showRanking or activity inside bind would now read the parameter instead of the field, but both hold the same value, so nothing changes. I'm also renaming cf to currencyFormat and googleApiCallUri to cartUri. The sibling adapters get the same kind of cleanup: eqAnimation, price, the albums and attachmentsIcon parameters, variousArtists, trackIndex and articleIntent.

These are local and parameter renames only, so callers of bind are unaffected. Java matches arguments by position, not by name. No tests need to change. A quick check that a non-owned album still shows the yen price, and that the cart action still posts the cart Uri, confirms the behaviour is unchanged.